The feed's over-scroll listener implements a pull-to-refresh callback interface whose type and method names are single letters (the interface `c`, the method `a`). Readers cannot tell what it hooks into. It should implement the library's descriptively named over-scroll callback, and its behaviour should not change.

FeedScrollListener implements `com.handmark.pulltorefresh.library.c` and overrides `a(...)` with nine parameters, ending in a boolean named offsetChanged. Its body only preloads when visibleItemCount > 0 and deltaY >= 0. OverScrollListView stores this listener and invokes it from overScrollBy before calling super. The other listeners around the pull-to-refresh library are moving from one-letter interfaces to readable members of PullToRefreshBase. So this class should implement PullToRefreshBase.OnOverScrollListener, import PullToRefreshBase, and override onOverScroll with the same parameter list and the same body.

I'm not adding an adapter or keeping the old interface as an alias. That would leave two names for one contract. The catch is the rename itself: every implementer and every caller has to move at the same time, or compilation breaks. OverScrollListView's field, its setter and its call in overScrollBy switch as well. I still need to look for any other implementers or callers of `c`. A test should confirm that when overScrollBy fires, onOverScroll receives all nine arguments in order and that the preload condition still holds.